The device-information helpers in app.pay.util carry numbered names such as DeviceInfo2 and DeviceInfo3, which say nothing about their role. Callers across the account, login, web and ad code should use clearly named helpers, and every request should keep sending exactly the same device values.

CaptchaLoader builds the captcha image URL from the "uss" server URL plus "capt/1.2/getimage". It appends a source parameter taken from DeviceInfo2.getSource(context) and the timestamp stored in AccountServerApi.captchaTimestamp. The class named DeviceInfo2 is becoming DeviceInfo, so this file needs its import and the getSource call pointed at the new name. Nothing else in it changes: the URL shape, the timestamp handling and the main-looper rule for touching the ImageView stay as they are. I am renaming rather than adding a forwarding alias so that no code is left referring to two names for the same helper.

The rename touches every user of the class. That includes AccountServerApi, NormalSingleUserAuthHelper, DeviceUtil, ServerInfo, AdvertiseServerApi and FloatWebInterface, where DeviceInfo3 also becomes LeMachineHelper. Further callers probably exist, so a project-wide search for the old names is still needed. A test should check that the captcha URL still carries the same source value and the t timestamp as before.